In the new-category screen's binding class, the local holding the view model's back command is still called a "cancel" command, and its comment says it reads cancelCommand. That no longer matches the view model field and misleads anyone tracing click handling. The names and comments should match the view model's current fields, as in the other screens' binding classes.

In executeBindings, when the 0x3 dirty bits are set and viewModel is non-null, the code copies viewModel.searchCommand and viewModel.backCommand into locals. The second local is still named mViewModelCancelCommand, and the comment above it says "read viewModel.cancelCommand". That local is then passed to VisibilityBindingAdapter.onClickCommand for searchText. The code itself works. It is just misleading, because it suggests a cancelCommand field exists. The same kind of stale naming is being fixed in the other binding classes.

I'll rename the local to mViewModelBackCommand, update its declaration, the read comment and the onClickCommand call, and touch nothing else. The dirty-flag check, the null guard and the adapter arguments stay the same, so click behaviour is unchanged. Which view gets which command (cancelLayout with searchCommand, searchText with backCommand) is worth a separate look, but this change only renames. A test should confirm that clicking searchText still runs viewModel.backCommand and that cancelLayout still runs searchCommand after binding.